Logging in, or logging in again in the same process after a logout, can store the account or open the first analysis more than once. Separately, viewers who watch a story after it syncs while live never get fetched once it is archived. Both should happen exactly once.

Today MainViewModel.fetchUser just calls loadCurrentUser. That probably feeds the shared current-user LiveData, so the login screen's observer can receive the value more than once: once from the previous session and once from the new fetch. Each delivery stores the account and starts InitialAnalyzeActivity. I want a call that takes a cookie, builds its own InstaClient, and enqueues UserDetailCallback into a fresh MutableLiveData. That gives one answer per call, independent of whatever the current user holds. It has to be declared on IRepository and implemented in Repository. The test should log in, log out, log in as another account, and check that each login starts the expected screen exactly once. It should also check that a single default user is stored.

In the story loop, every known story gets setRefreshViewsAfterArchive(true), even one still live in the tray. I expect the archive worker then consumes that flag while the story is still live. When the story expires, nothing fetches the viewers who came late. I will set the flag only when isArchived is true, so a live story gets its refresh once it has left the tray. The test should sync a live story and wait for StoryArchiveViewersWorker to finish. Then it adds a view, archives the story, syncs again, and checks that the stored viewers grow to include the late one.